The attachment adapter uses bare numbers: 9 for the multi-resource picker request and 10 for the delete message. These must match values the composite fragment expects. Nothing ties them together, so a renumbering silently breaks the result or delete handling. The adapter should use the fragment's own definitions.

Right now AdjunctAdpter starts SelResActivity with sel_goal 11 through fragment.startActivityForResult using request code 9. The comment beside it already says the result lands in CompositeFragment's REQUEST_CODE_ADD_RES_multi. On delete it removes the bean, calls notifyDataSetChanged, and posts message 10 carrying bean.localurl to the handler. If the fragment's value for either code ever differs from the literal, the pick result or the delete notification is ignored, and nothing fails at compile time. I'm referencing CompositeFragment.REQUEST_CODE_ADD_RES_multi and CompositeFragment.ADJUNCT_DELETE directly, so the adapter depends on the fragment as the single source for these codes. I'm not passing the codes in through the constructor, because that would only add wiring for values that never vary.

These constants have to be reachable from the adapter's package, so their visibility in the fragment still needs a look. ADJUNCT_DELETE may also need to be declared if it doesn't exist yet. PicShowAdapter shares the same delete message and also uses the fragment's image request code, so it gets the same treatment, and ResAdapter moves to ResFragment's SEL_RES and REFESH_LIST. A test should confirm that tapping add delivers the result to the fragment's multi-resource branch. It should also confirm that delete reaches the handler case with the removed localurl.